Several Hilt-style fragment and activity base classes cast `this` straight to the concrete injected class, such as `StockNotificationSettingFragment`, and the compiler probably rejects these casts as inconvertible types, so the module does not build. The project should compile again, and injection should behave exactly as before.

In this base class, both `onAttach` paths check `injected`, set it, then call `generatedComponent()`, cast it to `NotificationSettingInjector` and pass `(StockNotificationSettingFragment) this`. The compiler checks a reference cast statically. My guess is that it cannot prove `StockNotificationSettingFragment` is convertible from this generic `HiltBindingFragment<VB>`, perhaps because the type hierarchies or type arguments don't line up. Widening to `Object` first makes the cast legal at compile time and leaves the check to runtime. Where the concrete type really is the runtime class, the result is the same. I could instead change the injector signatures or add a self-type parameter, but either is far more invasive.

One edge case remains. Any other subclass of this base still throws `ClassCastException` at runtime, and because `injected` is set first, that attach won't retry. The same pattern appears in the other fragment and activity bases, so they need the same treatment. A test should check that the module compiles and that attaching the concrete fragment through either `onAttach` overload injects its members exactly once.